The network-state value that flows from the broadcast receiver through the sticky event bus into the call module is typed as android.util.a. Its fields are c and b, and it has a static fallback a. Nobody reading NetworkStateMonitor, CallModule or CallModuleProcessor can tell what these mean without opening the class. The type and its members should carry descriptive names, so the monitoring, dedup and websocket-address logic reads plainly. No behaviour should change.

Today NetworkStateMonitor keeps a lastNetworkState of type a. In shouldHandleState it passes only states that differ from that one by equals. It posts each changed state sticky under code 1000. CallModule casts the message object back to android.util.a and hands it to setNetworkState. CallModuleProcessor then reads networkState.c as the local address and networkState.b as what is probably the connection type. When the websocket reports a different host address, it rebuilds the value with new a(b, address), and it falls back to a.a while the websocket is down. None of these names says what it holds, which makes that comparison hard to review.

I will rename the type to NetworkState, with fields address and type and the constant NONE. I will keep it in android.util so imports and fully qualified references change only by name. I keep the same constructor argument order and equality, so the dedup filter and the sticky replay behave as before. Every user of the type has to be updated together: this monitor, the cast in CallModule, CallModuleProcessor, and whatever else references it, including callSdk.notifyNetworkChanged, which still needs a look. Otherwise the build breaks or, via reflection or serialization, something may fail quietly. A test should pin down three things: two equal states in a row pass the filter only once, the rebuilt state keeps the type and swaps in the websocket address, and a disconnected websocket yields NONE.